The error-message fragment receives an AuthErrorType through its binding, but the binding only stores the value. The title, message and error-code text views are not driven by it. The screen has to fill them in by hand, or they show whatever the layout holds by default. I want the layout to bind these three views directly from AuthErrorType. The title and message should come from its localized strings. The code line should be the "status code" label followed by the error code string. The text should then always match the error that was set.

Right now the generated binding for the error-message layout knows about only two views with ids, the terms-of-service and privacy-policy links. mapBindings is called with a count of 3. executeBindings does nothing except clear mDirtyFlags, and its comment says the variables are only held there and the screen reads them itself. So setAuthErrorType marks the binding dirty, but nothing changes on screen. The fragment must be pushing strings into the title, message and code views itself, or those views stay static.

The fix belongs in the layout. The title, message and code TextViews get text expressions: authErrorType.getTitleString(context), authErrorType.getMessageString(context), and @string/status_code concatenated with authErrorType.errorCodeString. Once the layout has those expressions, the binding classes pick up three new bound views. Bound views sit at the low indices, 1 to 3, after the root at 0. The id-only links move to 4 and 5, and the binding count becomes 6.

The abstract binding class gains public errorTitleId, errorMessageId and errorCodeId fields and matching constructor parameters. The implementation passes bindings[4] and bindings[5] first for the two links, then bindings[1], [2] and [3] for the new views. It clears their tags in the constructor. I could keep the manual approach in the fragment, but then the displayed text and the bound variable can drift apart. Binding removes that duplication.

In executeBindings I snapshot the dirty flags under the lock. I read mAuthErrorType, and only when bits in 0x3L are set do I compute the three strings. The title and message take getRoot().getContext(). The code string takes errorCodeId.getResources().getString(R.string.status_code) plus getErrorCodeString(). The null case matters. If authErrorType is null, all three strings stay null, and TextViewBindingAdapter.setText clears the views instead of throwing. Concatenating the label with a null error code string would give the label followed by "null". That depends on what getErrorCodeString returns, so I need to check it.

Other pieces must change with this. The layout XML needs the expressions and the three ids. Any code in the fragment that currently sets these texts by hand should be removed so it doesn't fight the binding. Its removal belongs with the other files in this change, so I'll confirm it's gone there.

A test should inflate the binding and set each AuthErrorType. After executePendingBindings it should assert that the title and message equal the type's strings. It should assert that the code view reads the status-code label followed by the error code. Setting null should leave all three empty. The terms and privacy views must still resolve to the right TextViews after the index shift.